When Redis credentials are passed as plain text under the default encrypted-credential property names, connecting can fail if the text's length happens to be a whole number of cipher blocks. Such values should be used as given, just like other plain text is today, so users who don't encrypt their credentials can still connect reliably.

EncryptUtil tries to decrypt a value and falls back to returning it unchanged only when decryption throws IllegalBlockSizeException. That covers plain text whose length isn't a multiple of the block size. When a plain string does line up with whole blocks, the cipher gets as far as checking padding and throws BadPaddingException instead. That exception is not caught, so plain credentials of such lengths break. The fix is to treat BadPaddingException the same way and return the value as it is. I'd rather do that than catch a broad GeneralSecurityException, because other failures, such as a bad key setup, should probably still surface. I still need to check that the call path from the Redis config into EncryptUtil doesn't handle this exception somewhere else first.

In the cluster test, I'm adding an ACL user "plain" whose password is a 32-character string, so it fills whole blocks. I set it under waf.redis.credential.enc.username and waf.redis.credential.enc.password and expect ping to return PONG. That pins down the block-aligned case the old catch missed.